Our view models take each API response's data and manually cast it to the expected bean or list type. The compiler cannot check these casts, and a wrong one only fails at runtime. Response data should arrive already typed as the declared bean, with no casts at call sites.

In this view model, `checkOrderCode`, `checkOrderPackCode` and `getOrderPackList` each call `dataConvert()` or `dataConvertWithLoadState(loadState)`. They then cast the result to `DdglOrderHXCheckBean?`, `DdglOrderPackCheckBean` and `DdglOrderDeliveryBean?`. The casts exist probably because the convert helpers lose the payload type. Every call site then repeats a guess the compiler cannot verify. The list view models carry unchecked `List<...>` casts as well. I could switch the casts to `as?`, but that would quietly turn a type mismatch into null. So I want the helpers, and the repository methods that feed them, to probably carry the declared bean type. The casts can then go everywhere.

Null behaviour must stay as it is. A null response still assigns null to `orderHXCheckBeanM` and `orderDeliveryBeanM`. In `checkOrderPackCode`, `it` inside `let` has to be typed well enough to set `order_id`. Other modules need the same cleanup, including removing imports that no longer have a use. Tests should check that the code compiles without casts, that null stays null, and that `order_id` matches the requested `orderId`.